GiftScreenContentLambda calls GiftGiversTab by hand, threading a Composer and change flags through Compose runtime internals. Across the UI module this style is hard to read and breaks easily. It should become an ordinary composable invocation that renders the same gift-givers tab with the same viewModel and onSelect.

Today GiftScreenContentLambda implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming Int. It takes the captured changed value, ORs in bit 1 so the call is treated as forced and never skips, and passes that through updateChangedFlags to GiftGiversTab along with the composer. That ties the class to Composer and updateChangedFlags, and to a manual flags protocol the compiler plugin should own. Sibling classes such as MoodListContent, MoodRecordContent and LazyRecordItemLambda are being moved off the same pattern.

I'll drop the Function2 supertype and give the class a @Composable operator invoke() that calls GiftGiversTab(viewModel, onSelect). The call then skips normally rather than always being forced. That should be fine, but it is a behaviour change worth confirming. The changed field becomes unused. I'll keep it for now because constructor callers still need a look. Those callers also need checking, because they may pass this object where a (Composer, Int) -> Unit was expected. GiftGiversTab's signature also has to accept the two-argument form. A test should confirm the tab still renders and that onSelect fires on selection.